Some tests in CuentasTest that open the account screen with a connected YouTube card finish before the channel photo has finished loading. If the photo arrives after the test ends, Compose is left without frames and the next tests can behave erratically. Only the test that connects and disconnects Facebook currently waits for that photo. We want every test that shows the YouTube card to finish only once the channel photo is loaded, so the suite stays stable.

The connect-then-disconnect-Facebook test already handles this inline. It takes the memoryCache from SingletonImageLoader.get(asistente) and calls esperar until some key equals the address of servidor.direccion plus "/fotos/canal.png". This works because only a successful load lands in the loader's memory cache. The two tests that tap "Ir al estudio" also show the YouTube card, one ending in the "invalid authentication credentials" error and the other starting the broadcast. Neither waits for the photo, so the asynchronous image load can finish after teardown. At that point Compose gets no more frames.

Rather than copy that block three times, I'll pull it into a private helper that takes the Pantalla. After the cache condition is met, it also calls pantalla.esperar(), so the recomposition triggered by the arriving image is processed before the test moves on. For the loader I'll use app instead of asistente, because the image loader is a single process-wide singleton, and probably either context resolves to the same one. The doc comment moves onto the helper and explains why the wait exists.

In the two "Ir al estudio" tests, the call goes at the end, after the existing assertions, so the assertions and their order stay the same. In the Facebook test, the helper replaces the inline block, which now also waits for the screen to settle before tapping "Más opciones de Facebook". What has to hold is that none of these tests finish while the channel photo is still pending. The suite running cleanly in sequence should confirm that.